The category adapters use old accessor names on Category: title and color. The data model has moved to display name and hex category color, so the shared base adapter no longer matches the model. It needs to build the dummy sounds category and handle taps on it through the current names, with the same behaviour as before.

BaseCategoryAdapter builds a dummy Category for the sounds entry. It gives it id -1, sets its title from the sounds_dummy_category_title string and its color to "ffffff", and marks it as dummy. Its click handler opens SpSoundsSelectionUiActivity only while the category's title still equals that string. Category now exposes setDisplayName/getDisplayName and setHexCategoryColor, so the calls through setTitle, setColor and getTitle need to move over. This is a rename only. The dummy's values and the title comparison stay the same.

The subclasses change with it. DoubleCategoryAdapter and SingleCategoryAdapter now read getDisplayName, getHexCategoryColor and getImageUrlV4, and the two activities also switch to getDisplayName. Any other caller of the old names probably needs a look too. A test should check that the dummy's display name is the sounds string and its hex color is "ffffff". It should also check that tapping it starts the sounds selection activity only while the display name still equals that string.